The private chat screen's tests never check what happens when the user taps send with an empty message box. An empty tap should send nothing. It should add no message to the backend and no bubble to the chat list, and the next real message should go out normally. Without a test, a regression that sends blank messages or jams the send flow would go unnoticed.

The private chat tests open ChatActivity with a friendId and friendName. They type into et_chat, tap tv_chat_send, and then check the ChatRoomAdapter data against what the backend relays. Nothing covers tapping send while the box is empty. That case matters because a blank message would show up as a stray bubble and reach the friend, and a guard that returns badly could leave the screen unable to send anything later. I'll add a test that signs in user a, opens a chat with a new user b, taps send on the empty box, then types "now with words" and taps send again.

For the backend side I'll count a's outgoing messages with MessagesModule.sentSince(backend, a.uid, 0), which means importing MessagesModule. Reading the adapter alone would miss a blank message that reached the server but was never drawn. Because sending is asynchronous, I'll wait until the count is 1, the adapter is non-empty, and the first item's status is Message.STATUS_SENT. Then I'll assert that the first item's text is the typed one and that the count is still exactly 1. Position 0 must hold the real text, not an empty entry. If the app currently lets empty text through, this test should fail, and the send handler will probably need a look.